The field for how long the video player's controls stay visible before auto-hiding is named progressOffset, and that name reads like a seek or progress value. Related player fields have similarly misleading names. The code should be renamed so each name says what the value is for, since the current names mislead readers.

In this touch listener, each touch removes the pending hideControlsTask from the activity's handler and posts it again with a delay of activity.progressOffset. That restarts the auto-hide countdown. The activity documents the field as the milliseconds the controls stay up before hideControlsTask hides them, and it defaults to 3000. Nothing about it concerns progress or an offset, so I want to rename it hideControlsDelay. I keep the value and the remove-then-post logic as they are, and I update the comment here that cites the old name.

It is a public field read from many listeners, so every reference has to move together or the build breaks. That includes the video-scale, next-track, fullscreen, play, play/pause and seek-bar listeners, plus any comments naming it. While I'm at it, I also rename mediaHelper to networkChecker and speedSpinner to presetSpinner, because that spinner holds equalizer presets. No behavior changes, so a successful compile covers it. A test could still pin that a touch reschedules hiding after hideControlsDelay.